When calendar activities are grouped by season, an activity that starts late in a season's last month, such as mid-July, does not land in that season. A season should hold every activity starting anywhere in its six months. Otherwise planned work is silently missing from the season view.

In toSeasons each window ends at date1.plusMonths(5). From 1 Feb that is 1 Jul, so anything starting 2 to 31 July falls outside the window. The next window begins a month after toDate, on 1 Aug, so those days belong to no season at all. toYears has the same off-by-a-month shape: it ends the window at plusMonths(12) and then jumps another month. getWeeksBetween uses plusDays(7) and then steps one more day, so each week covers eight days. I will make every window end the day before the next one begins: plusMonths(6).minusDays(1), plusMonths(12).minusDays(1) and plusDays(6), each followed by a one-day step. The loops will use !isAfter so that a window starting exactly on the end date still appears.

toSeason should also compare inclusively, so that 1 Feb and 31 Jul count as Season A. The inMonth check should also match activities that span a whole month. The test groups a 1 March activity and a 15 July activity by Period.Season and expects one season holding both. That pins down the last-month edge.